The Robolectric job tests each carry their own copies of the same small helpers. Every file has its own way of reading a view's text, tapping a button, answering a dialog, listing ticked checkboxes, and opening the screen a menu row starts while the meter answers. The copies have drifted: some clear the meter's written frames, some assert the started class, and some shadow shared helpers under the same name. I want these tests to use one shared set of helpers so that each test says the same thing the same way. No test should lose what it checks about the meter or the screens.

Right now the interfaces test file declares its own Activity.text that maps ids to TextView strings. The main-display test wraps the shared text and shown in private one-argument helpers. The testing-jobs test defines a private Activity.text, a tap that clicks and idles, and an answer that presses a dialog button. The LoRa test has a private Activity.checked that filters ticked CheckBoxes. There is already a shared single-id text in the urm package, along with click, accept and message. The interfaces file's vararg text, with the same name, competes with it. The duplication is the cause. Each file reinvented these helpers, and they now disagree in small ways.

I want the multi-id lookup in the interfaces file to be a distinct name, texts, that maps each id through the shared text. Then there is no clash with the single-id text, and the interfaces file can import that one. The checked helper moves from LoraStgsJobsTest into the interfaces file as an internal function. The LoRa test already calls the interfaces file's vararg text on these activities, so it sits in the same package and sees internal functions from there. The interfaces test's private ticks then becomes a call to checked over the box list. Both files now share one definition.

Opening a row's screen is duplicated too. Interfaces.row takes the next started intent, asserts its class, pauses the menu, drains sent(), queues the frames, and builds the activity. TestingJobsTest does nearly the same but clears the meter's written list instead of asserting the class. I intend to route both through MeterSession.follow(menu, cls, frames) and take .get() from the controller it returns. Whether follow asserts the class and clears written frames still needs a look. The interfaces tests afterwards assert i.sent() starting with the screen's read requests, so whatever follow does with earlier frames has to keep that true. With row delegating, the Robolectric import goes, and so does the dialog import here.

save needs a correction. It queued the reboot accept frame, bytes(2, 7, 0)'s follow-up bytes(2, 1, 0), unconditionally. For the reboot = false case that leaves a stray reply queued. I'll queue it only when reboot is true, which matches the existing if (reboot) accept().

The old cancel test also walked every row, ticking each box and checking the started class. That includes ActivityLoraStgs, and it is the only reason that import exists. Every screen test except LoRa already opens its screen through row(), which checks the class, and LoraStgsJobsTest is meant to cover LoRa the same way. So I'll drop the loop, leave a comment pointing to where the coverage lives, and rename the test to what it still pins. Cancel restores the meter's choice, and an unchecked row shows activity_interfaces_notify1 and starts nothing.

In the other files the same consolidation applies. MainDisplayJobsTest calls activity.text and activity.shown directly. TestingJobsTest uses click and accept, keeping a direct dialog() button press only for the negative button. LoraStgsJobsTest renames its local bytes(hex) to ints so it no longer shadows the shared bytes. The tests themselves should still pin the same frame sequences and displayed values as before. The only behavioural change is that a no-reboot save no longer leaves an extra frame queued.